The start command can only follow the app from its launcher screen by tapping visible text or typing into a text field. It cannot reach a screen that a link opens from outside. It cannot tap a control that has no text. It cannot press back, and it cannot get through a web page shown in a WebView. Open dialogs are neither printed nor targeted. So whole flows, such as sign-in pages, confirmation dialogs and deep links, cannot be walked from the command line. The command should be able to drive and report all of these.

AppStart's step loop knows two kinds of step. A step starting with "type:" goes to AppDriver.type, and anything else is treated as visible text and goes to AppDriver.tap. After each step, show prints the activity class name and AppDriver.texts(screen), then writes a screenshot to target/screenshots. Dialogs live in their own windows, so nothing they display ever appears in the printout. An icon button with no text cannot be tapped at all. There is no step for pressing back or for filling in a WebView page, and startup always begins at the launcher.

Most of the work belongs in AppDriver. It needs a stack of started activities run through their real lifecycle, tapping on the top window (a dialog's if one is open), tapId, back, web, dialogs, and a launch that reads -Dlink into a VIEW intent. In AppStart I only need to route the new step prefixes and print the dialogs. I'll test "id:", "web:" and the exact word "back" before falling through to a text tap, keeping "type:" first as it is today. That means a visible text that literally equals "back" or starts with one of these prefixes can no longer be tapped by text. That is acceptable, and the class comment should say so through the documented syntax. For dialogs, show walks AppDriver.dialogs(screen) and prints each dialog's texts from its window's decor view under a "-- dialog" marker, after the activity's own texts. The class comment needs to describe -Dlink and the new step forms.

A check run should pin down a few things. A -Dlink run should print the activity that takes the link. An "id:" step should hit a textless view. A "back" step should return to the covered activity with its result. While a dialog is open, its texts should appear under the marker and taps should land on the dialog, not on the activity behind it.